Today, picking a bookmarks HTML file imports it straight into the saved tree. The user never sees what the file holds, and has no say over links that are already saved. I want the picked file held back first, with a count of its bookmarks, folders and duplicates. The user should be able to choose how duplicates are handled, then confirm or cancel. That way an import never silently changes the bookmarks.

Right now BookmarkImportLaunch reads the picked file and loads the saved tree. It then adds the HTML's folders and any links the tree lacks by address, saves the result and pushes the new root into model.bookmarkRoot on the main thread. Nothing stops between reading and saving. The launch should instead only parse the file into a preview with counts of bookmarks, folders and duplicates, and park it in the view model's bookmarkImportPreview. A separate importBookmarks call, given the preview and a SettingsStore2 duplicate policy, does the merge and reports an ImportResult that includes skippedBookmarks. On the UI side, a sheet shows the counts and a policy picker, with Cancel clearing the preview. Since importBookmarks now does the writing, it probably needs to run its save off the main thread, likely through viewModelScope.

In the existing BookmarkImportTest I need to keep a handle on the BrowserViewModel instead of building it inline, so I can read the preview after the launch's success callback. I'll check that the preview holds 3 bookmarks and 1 folder. Then I'll confirm with SKIP and wait on the main looper for the result callback. The result should report exactly 1 skipped bookmark, the one whose address was already saved. The existing checks on the saved folder structure still apply after confirmation. A separate UI-level test should cover the end-to-end export, re-import and the sheet flow.